After stopSplash is called, the splash dialog stays on screen, because nothing ever hides or disposes it. When level loading fails, the splash is never stopped at all. The splash should close reliably, both on success and on error.

Right now run() shows the JDialog, draws the image and then spins on the active flag, sleeping each pass. When the loop exits, the method just returns and leaves the dialog visible. active is a plain boolean written by stopSplash from another thread, so the loop may never see the change at all. I mark the field volatile so the write is visible. After the loop, the same thread that showed the dialog calls setVisible(false) and then dispose(), which fixes the leftover window and releases its native resources. I leave the comment about the thread being single-use as it is, because a second startSplash still throws.

In DiPELevel, the catch block shows the exception pane without stopping the splash, so I call lite.stopSplash() there as well. A test should start the splash, wait until splash.isShowing(), call stopSplash, and then wait until the dialog is no longer displayable, which proves it was disposed and not just hidden.